On the running-app history screen, when a parent switches periods quickly (for example 本周, then 本月), a late reply for the period they already left can fill the list under the newly selected period. The list should show only the data for the currently selected period.

Today each period tap builds a GetOneUserRunningAppProtocol with the activity's current filterDate, along with mUserId and router_mac. The result executor then writes whatever RunningAppList comes back into the list. Nothing ties a reply to the period that asked for it. If the user taps 本周 and then 本月 before the week's reply lands, the week's rows appear under 本月 until the month's reply overwrites them. If the month's reply is slow, that wrong state lasts a while.

I will capture filterDate in a final local when the request is built. In execute, I compare that local with the field and return early when they differ. Because the check is only an equality test on the period key, rapid back-and-forth taps to the same period still accept the first matching reply. Cancelling in-flight requests would be another approach, but it depends on what the protocol class supports and probably needs a closer look. A test should tap 本周 and wait until its reply is logged. It should then hold the server and tap 本月, and assert that a row from the week's reply stays hidden until the month's rows arrive.